Several local names in the library screen code are hard to read. In the shelf grid, the loaded reading progress is called `cp`. In the "pick another downloaded set" dialog, the list of sets is called `other`. In one helper the CSV set parameter is called `csv`, and in the hero card click handler it is called `row`. None of these says what the value is, and they differ from the `set`/`progress` naming used nearby. I want these renamed so each name says what it holds and the file is consistent. Behaviour must stay exactly the same.

In `LibraryView`, each shelf group takes its first set as `primary` and then loads `ReaderProgressStore.load(primary.set_id)` into `cp`. That value feeds both the `meta` chapter count string and the `progress` fraction against `shelfTotal`. The name `cp` is unclear. It could mean "current progress" or "chapter progress", and a reader has to follow it to `read_count` to find out. Calling it `shelfProgress` matches the neighbouring `shelfTotal` and makes the ratio read naturally.

Further down, `open_choice_sets?.let { other -> ... }` builds the options for the `OptionsDialog`. The lambda parameter is every downloaded set for the opened book, not "the other" set. Its first element also supplies the dialog title. `sets_for_book` describes it. I keep the snake_case style the surrounding state (`open_choice_sets`, `open_book`) already uses, rather than switching to camelCase there. The comment about the empty-string title and `firstOrNull` stays correct unchanged.

Two private helpers take a `TextsStore.CsvSet` under names that don't fit the type. `csvSetCleared` calls it `csv`, while its sibling `csvSetChosen` already uses `set`. `heroCardClick` calls it `row`, which sounds like a list row rather than the set being opened. I rename both to `set` so all the CsvSet helpers agree. I leave `ownTextCleared`'s `own` parameter alone, because it is a different type and its name already fits.

The risk here is only shadowing and missed references. Inside `heroCardClick`, `set` doesn't collide with anything, since `set.set_id` and `progress` are the only uses. In `csvSetCleared`, `set` is passed to `deleteSet(store, set)`. The selection is still cleared right after `scope.launch` returns, so the ordering the comment describes holds. The `sets_for_book.map` lambda uses the implicit `it`, and the new outer name doesn't conflict with it. All these names are local or parameters of private functions. Kotlin callers pass the helpers' arguments by position in this file, probably, so no call sites change. It is still worth a quick search for any named-argument uses of `csv =` or `row =` before finishing. Nothing else in the project needs to change.

No new test is needed for a pure rename. The existing behaviour is what should stay pinned. A shelf tile should show "read_count/total" and the matching fraction when chapters exist, and null when the total is zero. The choice dialog should list one option per set and use the first set's title, or an empty title for an empty list. Clearing a CSV set should empty the selection at once. Compiling and running any existing UI tests confirms it.